CipherConfig no longer builds against the current VPN settings library: the settings interface it implements now lives under a different package and name. It also fills its second value from the protocol's MTU, while the connection settings need the protocol's port. Both need fixing so connections are configured correctly.

Right now CipherConfig implements CipherSettings from app.sdk.vpn.settings. Its Protocol-based constructor takes the cipher from the protocol, checks it for null, and stores protocol.getMtu() in the keySize field. The settings library it depends on now exposes ConnectionSettings in the vpn.settings package. Other classes around the connection code are being moved to the same renamed API at the same time, such as setProtocolType and getPort().getPort() in ConnectionFactory. So I switch the import and the implements clause to ConnectionSettings. I also source the integer from protocol.getPort(), which is the value ConnectionSettings is meant to carry here.

I keep the field name keySize and the explicit (String, int) constructor as they are. I still need to check that ConnectionSettings declares no accessor that this class lacks. The name keySize does not clearly match a port value, so I want to confirm what the interface reads before considering a rename. A test should build a CipherConfig from a Protocol and assert that the cipher and the protocol's port come through unchanged, and that a null cipher still fails the check.